Image loading in the app goes through an in-house wrapper: its own request factory, options object, cache-strategy constants and a status-bar helper for notification images. This layer duplicates Glide's API with its own method names and constants, so any fix or new loading option has to be built twice. We want every loader, starting with the default image loader used for drawer images, preloads, notification buttons and sized, rounded images with error fallbacks, to talk to Glide directly. Visible results should not change: the same caching, sizing, placeholders, error images and notification updates as today.

Today `DefaultImageLoader` builds requests with `ImageRequestFactory.with(...)`, configures them through an `ImageOptions` object with methods like `setCacheEnabled`, `setDiskCacheStrategy`, `setErrorRes` and `build()`, takes its disk policy from `AppConstants.DISK_CACHE_STRATEGY`, and pushes notification bitmaps into a `StatusBarUtils` target through `intoTarget`. Each of these calls is a thin layer over something Glide already provides, so I want the class written against Glide's own types: `Glide`, `RequestOptions`, `DiskCacheStrategy` and `NotificationTarget`.

The mapping is mostly one-to-one, but a few spots need care. `setCacheEnabled(false)` in `preload` turns off memory caching, so it becomes `skipMemoryCache(true)`. For the wrapper's disk strategy constant I use `DiskCacheStrategy.ALL`, which is probably what the constant meant. I should still check that, because another loader's `AppConstants.DEFAULT_OPTION` maps to `AUTOMATIC` instead, so the wrapper's constants do not all mean the same thing. `build()` has no Glide equivalent and can go. `setErrorRes` becomes `error`, and the notification path becomes `asBitmap().load(imgUrl).into(new NotificationTarget(...))` with the same context, button id, RemoteViews, notification and id, in that order.

The two placeholder-only `load` overloads need more than a rename. `Glide.with(target)` returns a RequestManager, which has no `placeholder` method. I could build a `RequestOptions` with a placeholder and apply it, but `asDrawable().placeholder(...)` keeps each call a single chain and matches how the other loaders are being rewritten. I'm leaving the `computeSize` calls in place, since their role is unclear and moving them is outside this task.

On edge cases, `preload` must still add an override only when `size > 0`. A size of zero or less keeps the source size, and a positive size forces a square decode. In the sized `load`, Glide's options call `error` twice when both `placeHolderColorRes` and `errorImgRes` are non-zero. Glide's `RequestOptions` setters change the object and return it, so `finalImageOptions` and `imageOptions` end up as the same object and the later `errorImgRes` wins. That matches the existing comment. A resource id of 0 still means none. The block between these that limits size to the view's max bounds should work on `RequestOptions` unchanged, but I need to confirm that every method it calls exists there under the same name.

Other files have to move at the same time. `ImageLoadUtil` and `ImageLoader` use the same wrapper, including a `width(size).height(size)` pair that becomes `override(size, size)`, plus another placeholder-only chain that needs `asDrawable()`. The Glide dependency and anything needed to generate its API should be checked in the build setup. Any remaining uses of the wrapper packages need a search before the wrapper can be deleted.

For tests, I want to pin down that `preload` with size 0 adds no override and with 200 requests a 200×200 decode, and that it skips the memory cache while caching everything on disk. The sized load should use `errorImgRes` when both resources are set and `placeHolderColorRes` when only that one is. The drawable and resource placeholder overloads should set the placeholder on the view. The notification load should build a `NotificationTarget` with the given view id, RemoteViews, notification and notification id. A Robolectric test that inspects the applied `RequestOptions` would cover most of this without real network access.